The site home screen crashes or clears its data when the server's home-info reply has no value, or when the body is empty. That happens on a pull-to-refresh. The header counts and dates should keep what they showed before, and the "当前首页信息为空" toast should still appear. The banner's auto-scroll also keeps running after the home fragment is removed, so it needs to stop with the fragment. To pin both behaviours down, tests need an easy way to point the app at a server that gives one fixed reply to every request.

The shared test base starts a StubServer before each test and stops it afterward. It also idles the main looper so that ButterKnife's posted re-enable runs. The stub serves normal data.json rows, though, so no test can make the app see a reply like {"status":1} with no value, or a reply with an empty body. Without such a reply there is no way to reproduce the HomeFragment crash on homeInfo.getValue(). The same goes for the construction site home's schedule being wiped.

I'll add a protected helper, answerAll(body). It starts a small JDK HttpServer on 127.0.0.1 with port 0 and answers every path with status 200 and the given body. Then it calls Utils.setServerUrl with that port plus "/app_interface/". This is simpler than teaching StubServer a per-test override, and it leaves the stub's data alone for the rest of the test.

There are a few edge cases. An empty body must send a length of -1 to sendResponseHeaders, because a length of 0 would mean chunked encoding. A test may call the helper more than once, for example looping over two bodies, so the helper stops any earlier fixed server before starting a new one. stopServer also stops it with no delay, so ports don't leak across tests.

The tests that use the helper should check several things. After a pull on a valueless reply and then an empty one, the toast shows, the refresh ends, and local/total/days still read 186/320/195. After the fragment is removed, the banner's current item stays unchanged past its 3 s slide. On the site home, "48%" should survive an empty reply.